The game engine, like much of the tower code, uses bare numbers with special meanings. -1 means no tower is selected, and -100 marks the sell option in a tower's upgrade list. The tower type IDs elsewhere are plain integers as well. These values carry no explanation, so every reader has to know the convention, and a typo or a changed value would fail silently. I want these sentinels in the engine to be written as the tower's named values, matching the rest of the codebase as it moves to named tower types. Behaviour must stay exactly the same.

Today GameEngine keeps `_iSelectedTowerType` as an int that starts at -1. Every frame it is reset to -1 before it is recomputed from the selected tower or a placeable drag. Two places then test it against -1. The redraw path uses that test to decide whether to draw the plain tower sign button, and onTouch uses it to decide whether `_oTowerSignButton` can take a click. In the upgrade sign section, the no-money overlay appears when `Tower.GetTowerCost` of an option is above `_iMoney`, except when the option is -100. That exception is repeated for each of the four option slots.

The problem is readability and consistency, not behaviour. -1 and -100 each encode a concept, "no tower" and "sell back", and the code itself has to say so in comments. At the same time the upgrade table in the Version class and the projectile bitmap switch are moving to named tower constants on Tower: CST_NONE, CST_TOWER_SELL_BACK, and the pirate and ninja type names. If the engine keeps comparing against literals, the producer and the consumer of the same values use different vocabularies. Anyone changing a value in Tower would then miss these comparisons. The upgrade list the engine reads from is built from those constants, so the engine has to check against the same names.

The obvious alternative is a local constant in GameEngine, or an enum for tower types. A local constant would duplicate the definition. An enum would ripple through serialization, since GameEngine is Serializable and `_iSelectedTowerType` is a public int field, and through every switch on tower type. Using the int constants on Tower keeps the field type and the serialized form unchanged. Because they are compile-time constants, they also stay legal as switch case labels in the Version class. So I replace the literals with Tower.CST_NONE and Tower.CST_TOWER_SELL_BACK in the field initializer, the per-frame reset, the two equality checks, and the four overlay conditions. I also reword the overlay comment to say "the sell-back option" instead of citing -100.

The edge case that matters is that the constants must hold the same values as the literals they replace. If CST_NONE were anything but -1, or CST_TOWER_SELL_BACK anything but -100, the change would still compile. But old saved games holding -1 in the serialized field would no longer read as "nothing selected". Any tower or upgrade code that still uses the raw numbers would also disagree with the engine. I need to confirm those values in Tower. I also need to check whether code outside this file still assigns or compares `_iSelectedTowerType` with -1. The Version table is being converted, but one of its own comments still says the lists end with -100, which is fine as long as the value holds.

Beyond the Version and Projectile conversions, I should search the project for other literal uses of these sentinels and of tower IDs 1–10 and 21–30. Candidates are cost lookups, the tower constructor and caption text. Mixing literal and named usage is exactly what this cleanup is meant to remove. Version already gains an import of Tower. GameEngine shares its package, so it probably needs no import.

A test should pin down the equivalences directly: CST_NONE equals -1 and CST_TOWER_SELL_BACK equals -100. Beyond that, the upgrade list for CST_PIRATE_PISTOL and for CST_NINJA_SHURKEN should end with the sell-back value. With nothing selected, the tower sign button should be drawn and clickable. A sell-back option should never get the no-money overlay, even when `_iMoney` is below its reported cost.